The common request header builder reads the session values (access token, push id and type, SDK user id and UUID, IMEI) from the application object through a `getApp()` call. The application class is being rewritten in Kotlin and now exposes the running instance as a companion property, `MainApplication.app`, so these reads have to go through that property. The headers should still carry exactly the same values as before. Otherwise the header utility stops compiling, or keeps leaning on a Java-style accessor we no longer want to keep.

Right now `pHeader` builds a fresh `HashMap` on every read. For `access_token`, `gt_cid`, `gt_type`, `sdk_userid` and `scene_sdk_uuid` it calls `MainApplication.getApp()` and reads the field off it, and the IMEI is read the same way before `AESUtils.encrypt`. The new Kotlin `MainApplication` assigns `app = this` in `onCreate` and keeps `accessToken`, `mGtId`, `mGtType`, `mSdkUserId`, `mSdkUUID` and `mImei` as plain public vars. From Kotlin the natural access is the property `MainApplication.app`, and `getApp()` only makes sense as the generated getter name seen from Java.

I'm going to replace each `getApp()` call with `MainApplication.app` and leave everything else alone. The header keys, the `pversion` value of "107", the ordering and the IMEI try block all stay as they are. I could add a `getApp()` helper to the companion so this file wouldn't need touching. That would keep two ways to reach the same instance, though, and these reads belong on the property. The field types line up: `mGtType` is an `Int` and the rest are non-null `String`s, all of which fit `Map<String, Any>`. One edge case is reading `pHeader` before `onCreate` has set `app`. That is probably a lateinit companion property, which would throw instead of returning stale data. The old accessor presumably failed in a similar way, but I should confirm that.

Other Kotlin call sites of `getApp()` across the project need the same edit, and Java callers need a look to check they still resolve. A test should check that the header map holds the token read in `onCreate` and the current push and SDK ids after they are set on the app instance.